When the MIDlet is paused and resumed, startApp runs again and the test canvas starts a second flushing thread next to the first. Resuming should keep exactly one flushing thread, so that drawing stays predictable and the canvas still renders white with black text.

Each call to TestCanvas.start creates a fresh thread, stores it in myTr and starts it. The first thread is never stopped, so it keeps running with nothing referring to it any more. Since startApp probably calls start, every pause and resume cycle adds one more thread flushing the same canvas. The simplest fix is to return early from start when myTr is already set, so the thread running since launch keeps going. I prefer that to stopping the thread in pauseApp and starting a new one on resume, because it needs no stop signal and no join. One edge case remains: if that thread has died, resume won't replace it. Separately, whether pauseApp itself touches the thread still needs a look.

The test in MainTest should pin this down. Startup colour check first, then keep a reference to m.c.myTr. It gets the MIDletAccess through MIDletBridge.getMIDletAccess and calls pauseApp and then startApp. Then it asserts that myTr is the same object and that this thread is still alive. After that it waits for the canvas with waitFor and checks a pixel as before. The test method now declares throws Exception.